Unzipping should stop with an "Unsafe path" message whenever an entry lands outside the target folder, including in a sibling folder whose name starts with the target's name (like "dst2" next to "dst"). An output file should also get closed when a read or write fails partway.

Right now the extraction loop compares srcFile.getCanonicalPath() with dst's canonical path using a plain startsWith. Canonical paths resolve ".." and links, but a bare prefix test also accepts "/x/dst2/a" for "/x/dst". So an entry like "../dst2/a" passes and gets written next to the target instead of stopping the job. Appending fileSeparator to dstDirPath before the prefix test fixes this without restructuring the loop. One edge case still needs a look: an entry that resolves to dst itself, such as "./", would probably now count as unsafe. A test should extract a normal archive and also one with a sibling-prefix entry, then check that the second one logs "Unsafe path".

In the same loop, the FileOutputStream is only closed after a clean copy, so an IOException from zipIn.read or write leaves it open. I'm wrapping the copy in try/finally so the stream closes on both paths. This closes the stream the way the try-with-resources going into copyFile elsewhere does.